The unit of work that the dispatcher queues and hands to every JobHandler is named Event2. That name says nothing about its role and reads like a leftover duplicate of Event. It should carry a plain name that says it is a queued job. Handlers, the dispatcher and the timed queue should all use that name, so the networking code is easier to read and maintain.

The Dispatcher builds an Event2 and fills in its handler, code and callback. It queues the object, copies it out in pollJob and passes it to handler.handle in runJob. JobHandler declares handle(Event2 job), and every implementor takes that type: this controller, HeartsSession, TcpSocket and XmlParser. The name Event2 also sits oddly beside TcpSocket extending Event. Since the interface and the Dispatcher already say "job", I'll rename the type to Job instead of adding a wrapper or alias. A parallel type would leave two names for one thing.

Because JobHandler's signature changes, every implementor, import and cast has to move in the same step. That covers Dispatcher, Worker, TimedJob and ConnectionState, along with any implementors I haven't opened yet. I'll search the whole project for leftover Event2 references and comments. No behaviour should change: copyFrom, the deadline handling and cancel matching all stay as they are. The existing dispatcher and handler tests should pass unchanged apart from the type name. Compiling the project proves no code still refers to the old name.